The product category screen still refers to the title bar and the category/product list types through opaque names: the title bar's left and right button enums are `AMSTitleBar.b_2` and `AMSTitleBar.c_2`, and the list types come from the `app.clicks` and `app.clicks2` packages. The base library now exposes these under readable names in its own packages. Other screens, such as the cart and multi-site screens, are moving to those names too. This screen should do the same, so it compiles against the current library and reads clearly. Behaviour must not change.

Today the fragment wires its title bar through `onTitleBarLeftClick(button: AMSTitleBar.b_2)` and `onTitleBarRightClick(button: AMSTitleBar.c_2)`. It sets the left button to `b_2.MENU`, `b_2.NONE` or `b_2.BACK` depending on the "fromBottom" argument and on whether `HomeActivity.isMenuEnabled()` reports a menu. It sets the right button to `c_2.CART`, and a CART click navigates to `CartFragment`. `CategoryListener` and `ListItem` are imported from `app.clicks`, and `ProductItem` from `app.clicks2`. These names say nothing about what they are. The library now offers them as `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`, with the list types under `com.appmysite.baselibrary.custompages` and `custompost`. Sibling fragments are already switching, for example CartFragment's `setRightButton(AMSTitleBar.RightButton.SIGN_IN)`.

The fix is a straight rename. The two override signatures move to `LeftButton` and `RightButton`. The `when` branch matches `RightButton.CART`. The three `setLeftButton` calls and the one `setRightButton` call use the new enum names. The three imports point at the library packages. `CategoryChild` already comes from `custompages`, so it stays. I could have kept the old names behind typealiases, but that keeps the opaque identifiers alive. It would also split the codebase, since other screens now use the library types directly.

The logic has to stay exactly as it is. The `fromBottom` branching and the `isMenuEnabled()` check keep their order. The `else -> {}` fallthrough in the right-click handler still ignores buttons other than CART. The try/catch around argument parsing stays. The constants I rely on are `MENU`, `NONE`, `BACK` and `CART`. I'm assuming they exist on the new enums with the same meaning. Sibling screens use the first three and CART on the new types, but I should confirm this in the library rather than assume it. If `BaseFragment` declares these overrides, its declarations probably need the new types as well. The same goes for `handleTitleBarLeftClick`. Both are worth a check.

Tests should confirm three things. A CART click still navigates to the cart. The left button is MENU or NONE when opened from the bottom bar, depending on the menu flag. The left button is BACK otherwise. The main proof is that the module compiles against the updated library.